The brush overlay view's onDraw leaves a canvas save open at the end of every frame. It then tries to pop the previous frame's save at the start of the next one, which can restore state it does not own. Each draw should balance its own save/restore and leave the canvas exactly as it found it.

Right now onDraw in BrushImageView calls super.onDraw, then checks canvas.getSaveCount()>1 and calls restore() if so, then save(). It draws the eraser rectangle built from mCenterX, mCenterY and mWidth and returns without restoring. That assumes the same canvas and save stack carry over between frames. They usually don't, and the canvas passed in may already have saves made by the framework or a parent. Restoring whenever the count is above one can pop a save this view never made. Meanwhile the view's own save is left dangling for whoever draws next.

I'll keep the value returned by canvas.save() and call restoreToCount with it after drawRect. That pairs the two within one call and restores only down to our own level. A plain restore() would also balance it, but restoreToCount is sturdier if a save is added later. The comment needs rewording to match. A test could check that the canvas save count after onDraw equals the count before it.